TextFieldContent stores maxLines as a byte, so any maxLines value outside -128..127, such as a large "effectively unlimited" value, reaches rendering wrapped to a different number. The maxLines value a caller passes in should reach render exactly as given, like minLines does.

Right now the constructor takes maxLines as an int but assigns it through a (byte) cast into a byte field. The comment beside it says the value stays unchanged only within -128..127, and render gets the narrowed value. So a caller asking for, say, 200 lines gets a wrapped negative or small number. minLines is already a plain int, so the two bounds are treated differently for no clear reason. Clamping or validating the range would only hide the mismatch. The straightforward fix is to make the field an int and assign it directly, matching the constructor parameter and minLines.

Widening the public field's type changes its signature, so anything reading TextFieldContent.maxLines probably expects a byte and needs a look. Most reads widen a byte into an int without a cast, but explicit byte uses would break. A test should build the content with maxLines values above 127, and also with a large value like Integer.MAX_VALUE. It should check that the field and the value passed to render keep the value exactly. It should also check that small values are unaffected.